Three problems in the jigsaw collage editor. First, when two pictures trade panes, each keeps the pan, zoom and turn it had in its old pane. It can then leave part of its new pane uncovered, so it should sit freshly placed in its new pane. Second, saving shows no feedback while the collage is being written. A progress dialog should appear. Third, the saved image's date-added and date-modified values go to the media store in milliseconds, but the store expects seconds, so gallery dates come out wrong.

Today swapPanes in XJigsawEditView only trades the Widget references between the two Pane objects. Each widget keeps its offsetX, offsetY and scale. The existing test even asserts this: it expects red at x 850 after a swap, with the comment that the picture keeps the pan it made on its way out. I want the opposite. Widget already resets those fields after a new bitmap is decoded, so I will pull that block into a public resetPlacement method and call it on both widgets after the swap. That gives a single definition of "back to the template's placement", which is centred, covering the pane and unturned. The alternative is to carry over or rescale the old transform. That doesn't fit when the pane shapes differ.

On saving, the activity renders the result and then writes and inserts it with no visible state. I will have the activity call presenter.startSave() right after renderResult, and the presenter forwards this to callback.onSaveStarted(). The activity's callback should then show a ProgressDialog. That implementation still needs writing and a check that it is dismissed or torn down with the finishing activity. In the same save path, DATE_ADDED and DATE_MODIFIED get System.currentTimeMillis(). The media store keeps these in seconds, so both are divided by 1000. DATE_TAKEN stays in milliseconds, as it should.

Tests: after a swap, the red picture should cover its new pane corner to corner, so I sample near opposite corners, (470, 30) and (870, 580). Green stays at the centre and blue at (450, 894). For saving, the test asserts the latest dialog is a showing ProgressDialog. It also asserts that both stored dates are within 5 seconds of a seconds timestamp taken before the click.